Calling setDestination or setSource on a Conversion more than once currently adds another Destination or Source reference child each time. After the second call, getDestination or getSource throws because there is more than one child. Setting either end again should replace the current target, so that a conversion can be retargeted and still read back without errors.

Right now setDestination always calls createReference("dst_ref", "Destination", "Construction") and passes the new reference to setReferenceType along with the FCO instance of the value. setSource does the same with "src_ref" and "Source". The existing comments already note the effect: a second call leaves two Destination (or Source) children, and the getters then throw. The cause is simply that nothing checks for an existing reference before making a new one.

I plan to look up existing children with getChildReferencesByKind using the same kind and the "Construction" argument. If the list is empty, I create the reference as before. Otherwise I reuse the first entry and just retarget it through setReferenceType. Deleting the old reference and creating a fresh one would also work, but it adds churn and would probably drop anything attached to that child. Retargeting keeps the child where it is. If a model already has duplicates, this code only updates the first one, so such models stay broken. The comments need updating to match. A test should call each setter twice with different elements and check that the getter returns the second value without throwing.